The test comments in MainActivityTest start with tags like "J03:", "J04:" and "J28:". These point to an index that nobody reading the file can look up. Readers should get a plain description of what each test checks, with no cryptic prefixes. The other test classes, which carry the same kind of tags, should be cleaned up the same way so the suite reads consistently.

Three comments in this class open with a tag. launchRunsStartupTasksAndLifecycle is marked J03, backKeyConfirmExitsThroughActivityStack J04, and hostRelaysLifecycleAndResultToPlatform J28. The prose after each tag already says what the test covers. The tag adds nothing a reader can use and only suggests some outside numbering that has to be kept in sync. So I drop the prefix and capitalise the first word of the remaining sentence. The wording stays as it is. I don't rewrite the sentences or move the descriptions into method names, because the method names are already descriptive and the comments are accurate.

The same tags appear in the test classes for TaskScheduler, MainApplication, config and messages, and PurchaseFlow. That includes a range "J14-J17" in the PurchaseFlow class Javadoc and a combined "J15 + J17". I strip those too, and where a tag sits inside a sentence I remove it with its parentheses so the sentence still reads naturally. Only comments change, so test behaviour is untouched. The existing tests just need to compile and pass as before.